The shared bitmap and file-path helpers this image/video helper class depends on have been renamed as part of a wider API cleanup. This class still calls the old gallery-save and account-directory methods, so it no longer compiles against the updated utilities. It should be brought in line with the current helper names while behaving exactly as before: the same image and video cache locations for conversations with and without unread messages, and the same gallery refresh and save calls. Nothing user-visible should change; the module simply needs to build again.

This class does three things with outside helpers. It asks BitmapUtils to save an image into the gallery, both in refreshGalleryImage with a config of 1 and both flags true, and in two save paths that pass the caller's config with both flags false. It also builds cache directories: for an image or video in a conversation that has unread messages, it uses the type-13 directory for the user. Otherwise it falls back to the type-0 directory, appending "image" or "video" plus a separator. For video, only the fallback directory is created, inside a try block whose failure is ignored.

The problem is that BitmapUtils and FilePathUtils now expose these operations under new names, saveToGallery and getOrCreateTypeDir. That is part of a broader rename that also touches message sending, group lookup, GIF checks and bot commands. So the fix is a call-site update, not a redesign. I keep every argument exactly as it is: the type codes 13 and 0, the path or config values, the boolean flags and the trailing null. I could use this moment to rethink where directories get created. The new directory helper's name hints that it may create the type directory itself. But I'm not relying on that. The getImageCacheDir comment says that method does not create the image directory, and the separate video fallback creation stays in place. Whether the comment still holds once the type directory may already exist is worth a quick check, but the subdirectory is still not created there.

Edge cases carry over unchanged. An empty path still skips the gallery refresh. A null conversation or a zero unread count still selects the type-0 directory. Returned paths still end with a separator. I also need to check that the other callers still line up. MessageSender now calls ImageFileHelper.saveImageForConversation, so the image-saving entry point in this class is probably expected under that name, and I should confirm it exists with the same parameter order as the call site. Any other callers of the old names across the project need a search too.

A test should pin down the following. With an unread conversation, the image and video cache paths resolve under the type-13 directory; without one, they resolve under the type-0 directory. Both paths end in "image/" or "video/" with the platform separator. Refreshing a non-empty path triggers exactly one gallery save with config 1, while an empty path triggers none.